Each activity test class carries its own private helpers for waiting on background work and for finding the dialog that appears. They idle the main looper at different rates. The fetch tests' version also hands back null when time runs out, so a timeout shows up later as a confusing NullPointerException and not as a plain failed assertion. I want the fetch tests to use one shared way of waiting for a condition, a started activity or a dialog with given text, the same one the other activity tests use. Timeouts should fail clearly and the waiting should behave the same in every test class.

The fetch tests define a generic `await(Supplier<T>)`. Up to 100 times it idles the main looper for 100 ms, reads the supplier, returns if the value is non-null and not FALSE, then sleeps 100 ms. If the loop runs out it just returns `value.get()` without asserting anything. So `detailDrug` can get a null intent and fail on `started.getComponent()`, and `dialogSaying` or `unregisteredDialog` can return null and fail on the next method call. The real cause, that the activity or dialog never came, gets lost. The pharmacy and splash tests each have their own waiting loops and dialog-text readers, with different sleep and idle lengths. The base test case is getting one `waitFor(BooleanSupplier)` that idles the looper first, runs for at most 100 rounds and then asserts the condition. It is also getting `waitForDialog(int text)`, which looks for a showing MaterialDialog whose content matches the string and returns it.

I'll delete `await` and `dialogSaying` here and call the shared helpers. I could keep `await` and just add an assertion at its end, which would fix the null problem. But that would leave a second copy of the same polling logic with its own timing, and that duplication is what I want gone. A value-returning supplier is also awkward once the shared primitive is boolean. The pattern of waiting on a predicate and then reading the state it checked fits every caller.

`detailDrug` needs care. `getNextStartedActivity` pops the intent off the shadow's queue, so it can't go inside a predicate that may run more than once. The predicate has to use `peekNextStartedActivity() != null`, and the intent is taken with `getNextStartedActivity` after the wait. The splash test gets the same treatment.

`unregisteredDialog` stays in this class, because it waits for a dialog identified by its custom view and by not being a given earlier dialog, not by its text. Its lambda becomes a boolean, and after the wait it returns `ShadowDialog.getLatestDialog()` cast to MaterialDialog. Dialogs are shown on the main thread, and the looper only advances when the test idles it. So the latest dialog probably can't change between the last check and the read. The cast inside the predicate works as it did before.

At the call sites, `dialogSaying(context, R.string.…)` becomes `waitForDialog(R.string.…)`. The shared helper resolves the string through the application, so the context argument is no longer needed. In the retry case I wait a second time for the same request-error text and then `assertNotSame(error, again)`. Clicking POSITIVE should dismiss the first dialog, so it no longer counts as showing and the wait settles on the new one. The base also has an overload that skips a given dialog if that turns out to be needed. The `Duration` and `Supplier` imports go. `Looper` and `ShadowDialog` are probably still used elsewhere in the file, and I need to check before touching those imports.

The tests should still cover what they do now. The detail intent targets DetailActivity and the fetch activity finishes. The datamatrix error dialog finishes the activity on POSITIVE. The request-error dialog comes back as a new instance after retry, and the activity is not finishing until NEGATIVE is clicked. On a timeout they should now fail in `waitFor`'s assertion instead of with a later NullPointerException.